The test host can only bring the app up by waiting until its splash has finished, so nothing that happens during the splash, such as the prestitial ad and its countdown, can be observed. While waiting on a condition, the main looper's clock also runs far ahead of real time and keeps going a little after the condition holds. Work on background threads, like ad requests to the stub server, then falls behind, and short-lived states get skipped. Tests need to start the app without waiting, keep the looper's clock paced to real time, and jump ahead explicitly when they choose.

Right now `launch()` resolves the launcher activity, shows it, and then waits inside `runUntil` until `SplashActivity.isSplashShown()` is false. Any test that wants to look at the splash, for example to check that a prestitial appears and counts down, gets control only after all of that is over. I'll split it in two. A plain start resolves and shows the activity and returns at once. `launch()` keeps its current meaning by calling that start and then waiting for the splash to end, so existing callers don't change.

The deeper problem is in `runUntil`. Each pass calls `idleFor(50ms)` and then sleeps only 5ms, so looper time runs about ten times faster than wall-clock time. Ad fetches and image loads against the stub server happen on real threads at real speed. Meanwhile timers on the looper, such as the prestitial countdown or banner refreshes, race ahead of them. A countdown can pass "3" before the image it belongs to has arrived. The extra `idleFor(50ms)` after the condition holds also pushes state past the moment the test was waiting for. I'll measure the real time since the previous pass and idle the looper by exactly that much, after sleeping, and I'll drop the trailing idle so the test sees the state that made the condition true. I still clear the interrupt flag each pass, because the app interrupts its own main thread.

Pacing the clock to wall time would make tests that need long waits slow. A banner refresh needs several seconds per ad. So I'll add a separate helper that advances the main looper by a given duration at once. A test can call it inside its `runUntil` condition to jump ahead deliberately while real threads catch up between passes. Leaving the fast clock in `runUntil` and adding a paced variant would leave two ways to wait, which is confusing, and the fast one is the one that causes the races.

The new ads walkthrough should pin this down. One test starts the app and sees the prestitial visible, its countdown reaching "3" and its image requested while the splash is still shown, and then sees the splash end. Another advances time in 10-second steps until the banner has shown all three kinds of ad. Other walkthroughs that depended on the faster clock probably need a look, but the 30-second timeout stays.